The account-opening flow passes its outcome back through bare numeric result codes, 200001 and 200002. These are typed by hand in several places: the screens that set the result and the screens that react to it. The two sides can drift apart and the meaning is hard to read. I want each outcome defined once, in a shared place, with a readable name, and every sender and receiver using it. Behaviour stays exactly the same.

Right now SelectAccountActivity launches the enterprise and personal account flows and checks the returned resultCode against literals. On 200001 it routes to MyWalletActivity with setNeedAuth(true) and then calls finish(). On 200002 it only calls finish(). Any other code leaves the screen open. AccountActivity and PersonalAccountActivity call setResult with those same literals. CheckOpenAccountHelper also compares against 200001. Nothing ties these places together except the numbers themselves, so a typo on one side would quietly break navigation.

I'll use shared constants in com.module.helper.ProgressCode: Start_Wallet for 200001 and Start_return for 200002. Each activity imports it, and CheckOpenAccountHelper gets the same change. I'm choosing a shared object over per-activity companion constants because the receivers sit in a different class, and in a helper, from the senders. An enum would not fit either, since setResult and resultCode take an Int. Both branches of SelectAccountActivity keep the same order and the same finish() calls. The constants must hold exactly the old values, so any caller I miss still matches. It's worth grepping for any other remaining 200001 or 200002. A small test could assert the two constant values and check that a SUCCESS result leads to the wallet route.